The parameters of `updateLocationSubscription` are named `active` and `bool`. These names don't say what they are: an alert code and whether to subscribe to it. They are easy to mix up at call sites and in the log output. Give them meaningful names and keep the behaviour exactly as it is.

Right now `updateLocationSubscription` takes a String called `active` and a Boolean called `bool`. The String is passed as the code argument to `location.setSubscribedForCode`, and the Boolean is the subscribed flag. `setSubscribedForCode` takes the flag first and the code second, which is the reverse of this method's order. With names like these it's easy to swap the arguments by mistake. The name `active` also suggests a state, but the value is an identifier.

I'll rename the parameters to `code` and `subscribed` and use the new names in the `Logger.eLog` message and the `setSubscribedForCode` call. I'm keeping the method signature's order and types the same, so callers don't change and no other files need edits. The log text stays the same apart from the values now coming from the renamed variables. I'm not changing the null check on `location` or the server update that follows. This is only a rename, so a test would just confirm that subscribing to a given code still sets that code's flag and triggers the server update.